The Robolectric tests for the dragon game screen cannot act the way a player does. They cannot drag a dragon from one cell onto another cell or onto the recycle bin, and the game's sounds and music fail because the test media player does not know the sources. The game screen's tests, and a start command that plays scripted steps such as drag:CELL:CELL, need real finger drags through the activity's window and media that plays. That way merges, moves, swaps and selling can be exercised end to end.

The shared test helper class now holds the server setting, a server with one fixed answer, and a way to wait on the main looper. It has nothing for touch input or media. The game activity works out drags from motion events. So a test that only calls performClick, or that sets adapter state directly, skips the code that decides whether a drop is a merge, a move, a swap or a sale. For a drag to count, the events must come in through the decor view at screen coordinates, the way a finger would give them. I will take the center of each view from getLocationOnScreen, so a drop lands on whatever cell or view the test names.

The drag is down at the source, move to the target, up at the target. Only after that do I idle the main looper, once. The single touch helper does not run the looper. The clock is held still, so the matching cells' pulse would never end and idling could hang, and the comment will say this. All events share the same uptimeMillis for down time and event time, which is enough here.

For media, Robolectric's ShadowMediaPlayer throws on data sources it has no info for. I will register a provider that treats any source as a two-second track. This must be called before the activity starts, so the activity test's setUp and the start command both call it first. A test should pin down that a drag between two same-level cells merges them, and that dropping on the recycle bin sells the dragon.